The activity that reads the cached configuration from the "equestrian" preferences, and the screen it opens from its click listener, use classes whose names (grande, puma, fatigue) say nothing about what they are. That makes it hard to follow what is stored under "ounces", what the remote node holds, and where the user goes when the link isn't opened. I'd like these types to have names that describe their roles: the configuration model, the versioned holder that wraps it, and the info screen. Every screen that uses them should be updated consistently, and the app should behave exactly as it does today.

This activity uses grande everywhere it touches the cached configuration. It has a field k built in onCreate. Several places read the "ounces" preference with Gson into a local grande and then patch shades32 when it is null. A listener class holds rihanna, parsed once when the listener is built, and checks rihanna.hilfiger against stomach and marathon. When that check fails, the listener starts fatigue. None of these names says what the object is. The sibling screen steel has the same problem: it wraps the model in puma, a holder with a version in ultra and the model in camping, which it reads from and writes to the Firebase node.

I'm going with plain descriptive renames: Config for the model, ConfigHolder for the versioned wrapper, and InfoActivity for the screen. I'm not adding comments or wrapper types on top of the old names, because that would leave two vocabularies in the code. Renaming Java classes doesn't change the serialized form here. Gson and Firebase's getValue map JSON by field names, and shades32, hilfiger, homecoming, camping and ultra all keep their names. Whatever is already cached under "ounces", and whatever already sits on the remote node, should still deserialize into the renamed types.

The edits here are mechanical: the field k, each fromJson call and its class literal, rihanna's type, and the Intent target in the listener. The same renames are needed in steel, in the declarations of the classes themselves, and in the manifest entry for the info activity, since the class name is its component name there. I also need to check the rest of the project for remaining references, including any Firebase or Gson keep rules that name the old classes. A leftover reference would either fail to compile or break at runtime.

Tests should show that nothing visible changes. A Robolectric launch of the manifest's launcher activity should still come up and show the same texts and gallery. A config written as JSON to "ounces" should be read back with its fields intact through the renamed class. A ConfigHolder pushed to and read from the database should round-trip its version and model. Each test should start from cleared statics and an empty remote tree, so that the results don't depend on earlier runs.